The topic manager calls Firebase Messaging through unclear single-letter methods (c(), j(), m()) instead of the library's documented API for getting the instance and subscribing or unsubscribing to topics. This is hard to read and fragile across library updates. Subscribe and unsubscribe should use the public Firebase API.

Right now, when the topic list is non-empty, FirebaseTopicManager loops over the topics and calls FirebaseMessaging.c().j(topic) to subscribe or FirebaseMessaging.c().m(topic) to unsubscribe. It's unclear what those names mean, and nothing in the code explains them. The intent is plain from context, though: the subscribe loop also adds each topic not already in savedTopics to it, and the unsubscribe loop logs "Unsubscribing" first. So c() stands for getting the messaging instance, j for subscribeToTopic and m for unsubscribeFromTopic.

I'll switch to FirebaseMessaging.getInstance() together with subscribeToTopic and unsubscribeFromTopic. The loops, the savedTopics bookkeeping and the logging stay as they are, and the empty-list guard keeps working. These public calls return a Task, and the current code ignores the result, so that behaviour doesn't change. Other callers in the project that use the same short names probably need the same swap, and I still have to check for them.